Opening the password detail screen for a door key whose authorisation lists no owners (an empty owners array) should still work. It should show the door name and the open tips, with an empty owner name. Users holding such keys need the screen to work without failing.

The password detail screen takes the key as a JSON string, here through PasswordDetailActivity.Companion.actionActivity, and it fetches /aclink/getUserKeyInfo. It probably reads an owner's name into tv_owner_name from the key's owners. Keys with owners are already covered by the tests near this one. A key whose owners array is empty is not covered, and code that takes the first owner without a check would fail or show something wrong there. I still need to look at how the activity reads owners to confirm the cause and guard it where it is read.

The test should pin down the wanted behaviour from the user's side. It passes a key with id 7, door "North gate" and "owners":[] and answers getUserKeyInfo with the valid-code response. It then checks that the request is sent and that aclink_password_open_tips appears. It also checks that "North gate" is seen and that tv_owner_name holds exactly the empty string, not a placeholder or the text "null". Checking the text view directly separates a blank name from a screen that never bound it.